Several Robolectric test classes each keep their own private copy of the "click a view, then run the main looper" and "advance the looper by some milliseconds" helpers, and the copies already differ. I want one shared behaviour for these so every test clicks and waits the same way, and ButterKnife-bound clicks reliably take effect.

In MenuTest, the private tap calls performClick and then an untimed shadowOf(getMainLooper()).idle(). GameTest's tap idles for 100 ms through its own idle(millis), and GameRulesTest has another copy of idle. FeedTest and TopScoreTest inline performClick followed by idle(). ButterKnife's click listeners probably stay off until one of their own posted messages has run. A bare idle() may not run a delayed message, so idling for a fixed 100 ms is the safer form. I'll put idle(long) and tap(View) on the existing Host helper class as public statics and have every test import them. A common base class is the other option, but Host is already a shared static utility, so static imports fit better.

MenuTest then loses its private tap and the getMainLooper import, and statically imports Host.tap instead. GameTest and GameRulesTest drop the java.time.Duration and getMainLooper imports they no longer need. FeedTest and TopScoreTest still call getMainLooper directly elsewhere, so they keep those imports. Making MenuTest's taps wait 100 ms is a small change in behaviour. Its existing assertions, such as keyboardShown, should still pass, and the existing tests are the check that they do. While editing GameTest I can also pull the repeated post-restart checks into a single helper.